In the favourite-games list adapter, the view holder field that records which image a row is currently bound to has a name suggesting it holds a URL string. It actually holds the image bean object. The name should say what the field holds, so that readers do not take the stale-load check for a string comparison.

Each bind stores the result of game.getImageUrl() in the holder, which is a RecommendArticles.ResourceURLListBean and not a string, as boundImageUrl. The onLoadingComplete callback then returns early if holder.boundImageUrl != imageUrl. That check drops a bitmap whose row has since been rebound to another item. It compares references on purpose: the holder keeps exactly the instance captured by the final local, so identity is the right test. The field name makes it look like a URL string compared with !=, which a reader could take for a bug and "fix" by switching to equals. I'm renaming the field to boundImage so it names the bean it holds.

The sibling descriptor adapters are moving their tag checks to Objects.equals, but their keys are tags read back from views. Here the check stays by reference. There is no behaviour change. The only places to update are the field declaration, the assignment in the bind and the check in the callback.